Several text-box behaviours are broken. In paging mode, holding the page-down keys (6 or right) does not advance by a page. A mode-2 pane that first gets a short text and then a long one never scrolls the long one, because it still thinks everything fits. In compiled text, the insert escape does not take the substitution's glyphs. Measuring a range of glyphs at an offset measures from the start instead. All four should behave correctly, with regression tests that pin each one down.

The `keyCodes` table in TextPane holds 33024 at index 3 as well as index 1, so the page-down slot duplicates another entry instead of matching 6 or right. I am setting that slot to 8256 (0x2040). `fitsOnScreen` is only ever set to true in both layout paths, so once a short text sets it, a later long text keeps it and mode 2 skips scrolling. Assigning it directly from `contentHeight <= maxHeight` in both places clears it again. `ArrayUtils.measureWidthRange` reads `chars[j]` and ignores `offset`, so it needs `chars[offset + j]`.

For the insert escape, `setSubstitution` only stores the string, and its comment says that works for plain text only. Converting it once with `Game.textCodec.toGlyphs` into `insertCodes` gives compiled text glyph codes to splice in. Converting at lay-out time would be the other option, but doing it in the setter keeps both text kinds consistent. I still need to check that the compiled layout path actually reads `insertCodes`, and that the setter is called before the text is set.

The tests hold `keysHeld` at 0x2040 and require a mode-0 pane to finish within 30 updates, resetting the keys in a finally block. They reuse a mode-2 pane, short text then long, and require it to finish within 300 updates. With substitution "abc", the compiled text "x`%y" must give a `contentWidth` of 30, five glyphs at 6 pixels each. The range {200,200,10,10} measured from offset 2 with count 2 must give 12, which only holds if the offset is honoured.